The login screen's binding inflater refers to its layout and every child view by bare integer resource IDs, such as 2131492897 and 2131296408. Nobody reading it can tell which view a number means, the missing-view error reporting is opaque, and any regeneration of resource IDs silently breaks the inflater or points it at the wrong views. I want the inflater to refer to the login layout and its views by their symbolic resource names, with inflation, lookup order and failure behavior unchanged. The other binding inflaters in the app are getting the same treatment.

Today LoginBindingInflater inflates layout 2131492897 with a null parent and attach set to false, so the root comes back detached. It then walks a fixed chain of findChildViewById calls. It first sets missingId to the ID it is about to look up, and stops at the first null. Root-level lookups check the one-tap button, the back icon and the included bottom form. Inside the form, a separate missingFormId tracks the phone, QQ and WeChat login rows, the agreement check icon and row, and the privacy and user agreement texts. After the LoginFormBinding is built, the root-level lookups continue with the one-tap layout and the tip text.

Every one of those IDs is a raw int literal. The problem is readability and fragility. The literals are only meaningful against one particular resource table. If aapt assigns IDs differently, this code compiles and then fails at runtime, or casts the wrong view. The literals also tell a reader nothing about which view they mean.

The fix is to import cn.ld.ldclaw.R and replace each literal with its named constant. That covers R.layout.activity_login for the inflate call. It covers R.id.btnOneTapLogin, iv_back, layoutBottom and layoutOneTap at the root, and tvOneTapTip for the tip text. For the form children it covers btnPhoneLogin, btnQQLogin, btnWechatLogin, ivAgreementCheck, layoutAgreementCheck, tvPrivacyPolicy and tvUserAgreement. I could instead keep the numbers and annotate them with comments, or pull them into local constants. That would still tie the code to a frozen ID table, and only R references stay correct if the table changes. The names have to match the resource table exactly. Each mapping from number to name should be checked against the generated R class, not guessed from the variable type. The naming style is mixed, with iv_back next to ivAgreementCheck, so that needs extra care.

I deliberately leave the behavior alone. The order of lookups and the set-before-lookup pattern for missingId and missingFormId stay as they are. The unchecked casts stay too, including the LinearLayout cast of the form root, which throws ClassCastException if the form's root is another type. The null-parent inflate also stays. So does the fact that layoutOneTap is looked up and required but not passed into ActivityLoginBinding. The ActivityLoginBinding constructor arguments stay as they are. One point is worth watching. missingId is still an int, but it now holds R.id values. If R.id fields are not compile-time constants in this module, as in library modules, nothing here needs them to be, because they are only assigned and compared at runtime.

The same mechanical replacement applies to the sibling inflaters: PhoneBindBindingInflater, PaymentSuccessBindingInflater, PurchaseOrderBindingInflater and probably others. Each needs the R import, and the package of the R class has to resolve from handlers and app.order. The build configuration probably also needs a look, to confirm that R is generated under cn.ld.ldclaw.

A test should inflate the login layout through the inflater and assert that a binding comes back with the expected views. That proves every named ID resolves inside activity_login. A second case should remove or rename a single view, such as tvUserAgreement inside the form. It should check that the failure names the form itself through missingId rather than that view, and that a view missing at root level is reported through missingId. A fixture pinning old literal-to-name pairs would catch mapping mistakes. A comparison of R.id values against the old literals, for the current build only, would do the same.